Reading raffle players and raffle winners gives wrong results in two places. The plain listing of raffle players returns duplicate rows as soon as the database holds more than one group or hall, so each player shows up several times. Looking up the winner of a raffle by its id returns the ticket of whichever player row came last, not the ticket of the player who is marked as the winner. Both should be fixed: one row for each player in the raffle, and the winner lookup should return the marked player's ticket.

Right now the no-argument `Lista_Sorteo_Jugadores` selects from `Sorteos_Jugadores sj, Sorteos s, Salas sa, Grupos g`, and its only condition is `s.idSorteo = sj.idSorteo`. `Salas` and `Grupos` are in the FROM clause but never constrained, so the result is a cross product. Each raffle-player row is repeated once for every hall times every group. The existing test never caught this because it sets up exactly one hall and one group, so the product happens to be one. The `findGanador` loop has a similar blind spot. It walks every row its query returns and calls `setTicket` on each one without checking anything, so the ticket left at the end belongs to whichever row is read last. The test chose Eva, the last player associated, as the winner, so that bug was hidden too.

For the listing, I could drop `Salas` and `Grupos` from the FROM clause, since the select list only uses `s.*` and `sj.*`. But `getGanadores` is called with WHERE clauses that refer to `sa` and `g`, so I'd rather keep the tables and give them proper join conditions: `sa.idSala = s.idSala` and `g.idGrupo = s.idGrupo`. That yields one row per raffle player, and a raffle whose hall or group is missing drops out instead of multiplying. For `findGanador`, I could add a `marked = 1` filter to its SQL. Checking `rs.getInt("marked") == 1` inside the loop is the smaller change, though, and it leaves the query text alone. It does rely on that query returning a `marked` column, which I need to confirm when I touch the method.

On edge cases: if no row is marked, for example a raffle that hasn't been executed yet, the ticket is never set and keeps whatever default `jugador` starts with. Before, it would have returned some arbitrary player's ticket, so the new result is at least not misleading. If more than one row were marked, the last marked one still wins. That seems acceptable for a single-winner lookup, but it is worth keeping in mind.

The test has to be reshaped so both bugs become visible. I'll create a second group, "Vespertino", that nobody belongs to, so the cross product would double every row. The winner becomes Luis, the middle player, instead of Eva, so "last row read" and "marked row" differ. With the winner changed, the expected ticket moves to 102 everywhere: the marked list, `selectSorteosRSW` and `findGanador`. The winner name in `getGanadores` becomes Luis as well. I'm also changing the raffle's count argument from 3 to 2 in `nuevoSorteo` to match this setup.

The test should pin down that the full listing holds exactly Ana, Eva and Luis once each, compared after sorting so row order doesn't matter. It should check that only Luis is marked, and that `findGanador(1)` returns 102. The existing assertions on the hall name, postal code, group name and amount stay as they are.